In the login flow, the success callback's response parameter is named `success`. It reads like a boolean flag rather than the raw server reply, which makes the JSON parsing and error logging confusing to read. Rename it so the code says plainly that it holds the response body, with no change in behavior.

In `login`, the anonymous `TextHttpResponseHandler` overrides `onSuccess(int, Header[], String success)`. That string is the raw body of the app-id request. It gets parsed into a `JSONObject`, whose `status` field is checked against 200, and on a `JSONException` it is logged with the "login reply: " prefix. The name `success` suggests an outcome flag rather than text, so it is easy to misread the parse and the log line. I'll rename it to `responseString`, which fits what the parameter actually holds.

This is a purely local rename. The parameter is only referenced in the `JSONObject` constructor and in the `LogUtil.e` call in the catch block, so those two references have to follow. Java matches overrides by parameter types and not by names, so the override still binds to the same method. The local `JSONObject` stays named `response`, which is why I'm not reusing that name for the parameter. Nothing observable changes, so no new test is needed; existing login behavior just has to stay the same.